The test for `saveCandidateCV` claims to check that the new application file gets a number, but it only asserts the value is not null. String fields can read back as an empty string, so a file saved with no number would still pass. The test should fail unless a non-empty number is actually assigned.

In `EmpCVApplicationServiceTest`, after `saveCandidateCV` runs on a delivery, the test reads the stored file. It asserts the stage, status, creator and a few other fields, and it uses `assertNotNull` on `file.getString("number")`. A related test's expectation is changing from `assertNull` to `assertEquals("")` for an unset `approvestatus`. That suggests the store now hands back unset strings as "" rather than null. If so, `assertNotNull` passes whether or not a number was generated, and the check proves nothing.

The fix is to assert `assertFalse(file.getString("number").isEmpty())`. This states the real requirement: a non-blank number exists. If `getString` could still return null, the `isEmpty` call would throw, and the test would fail loudly, which is acceptable. The `assertNotNull` import then has no users, so I swap it for `assertFalse`. The same assertion in `AppFileApplicationServicesTest` needs the same treatment. Other null checks on string fields should probably get a look too.